The device list adapter does not build against the shared binding adapter base. Its row-binding override doesn't match the hook the base class declares, and its item-click callback interface is empty. This leaves the device list unable to bind rows or tell callers which device was tapped. Rows should bind again, and a tap should hand the tapped device back to the listener.

Right now DevDeviceListAdapter overrides bindItem(ViewDataBinding, Object, int, List) with @Override. The name the sibling adapters are moving to is onBindItem, so this file needs the same rename. DevScanDeviceAdapter, DevRoomListAdapter and DevChooseDeviceAdapter all get the identical rename, which tells me the BaseBindingAdapter hook is probably now onBindItem. I keep the signature, the final modifier and the body unchanged. That keeps the payload handling intact: empty payloads mean a full bind, and payload 1 from setItemSelected redraws only the selection state.

OnItemClickListener has no method at all, so a listener has nothing to implement. I'll declare onItemClick(RadarInfo device), because the bind code already casts each item to RadarInfo. I could pass a position or the adapter instead, but that would force callers back into the list. Every existing implementer of this interface, and the place the adapter fires it, still need checking. A test should confirm that a full bind and a payload-1 bind both land on the renamed hook, and that a row tap delivers that row's RadarInfo.